In the alert list fragments, the `setAlerts` parameter is typed `Activity` but named `mContext`. It looks like a member field, and it says "context" when the type is an Activity. Rename it so the name says what it is, for both the recent and past alert fragments.

`setAlerts(Activity mContext, List<InAppMessageModel> items)` keeps a non-null list, falling back to an empty `ArrayList` for null. It returns early when `binding` is null. Otherwise it shows the no-alert state or builds a `FerryServiceAlertsAdapter` from the parameter and the items. The `m` prefix is the usual mark for a member field, so readers may think a stored context is being used. "Context" also hides that callers must pass an Activity. I rename the parameter to `activity` and update its single use, the adapter constructor. I keep the `Activity` type, because changing the type to `Context` is a separate behavioural question about what the adapter needs.

`FerryPastAlertsFragment` has the same method, apart from its doc comment and the `rvPastAlerts` view, and gets the same rename so the two stay consistent. Java callers pass arguments by position, so no call site changes. Behaviour is unchanged, so existing tests of the empty and populated states should still pass. No new test is needed beyond a compile check.